The binding classes refer to colours and strings by raw numeric resource IDs such as 2131034291 and 2131889153. These are unreadable, and they break silently when resource IDs are renumbered. The manual note input binding should name the resources it uses, so the code stays correct and reviewable.

In ItemManualNoteInputBindingImpl the fallback branch works off naEnabled. When it is true, the value text gets the colour from 2131034291 and the string from 2131889153. Otherwise it gets the colour from 2131034293 and the inputValue text. These integers are tied to one particular build of the resource table. Any added or removed resource can shift them, and then the hint colour or the placeholder string points at the wrong thing without any compile error. I'm replacing them with R.color.text_hint, R.color.text_main and R.string.value_empty, and importing jp.briritix.fentavio.R. The same IDs show up in the two-column label and schedule edit bindings, where they get the same names, so the mapping stays consistent across files.

The branching on naEnabled stays exactly as it is. Only the resource references change. I still need to confirm that text_hint, text_main and value_empty exist with these names. A test should check both cases. With naEnabled true, the view should show the value_empty string in text_hint colour. With it false, it should show inputValue in text_main colour.